The Bible favourites adapter exposes its list differ under only one name, but code that is changing alongside it in the favourites screen probably expects to reach that same differ under a second public name. Both names must refer to one list, so the adapter never falls out of step.

Today BibleFavAdapter builds a single AsyncListDiffer in its constructor from this.diffCallback and stores it in the final field differ. The comment there warns that updates must go through differ.submitList, because changing the list any other way leaves the adapter out of step. Callers that want the differ under another name have nothing to bind to, so I need a second public final field.

The obvious route the code suggests is to construct a second AsyncListDiffer from the same callback. That would be wrong. It would keep its own list and post its own updates, so two lists would fight over one adapter and break the rule in that comment. Instead I assign the new field the existing differ reference, after differ is set, so both names are one object. getItemCount and the bind path probably read differ, and they can stay as they are. I should still check which callers will use the new name. A test should confirm the two fields are the same instance, and that a list submitted through either one is reflected in getItemCount.